Three rough edges in the browser screen need fixing. When a video is in full screen and the user presses Back, the video screen closes but the page is never told, so it stays in its full-screen state. When the screen is rebuilt, for example on rotation, the old web views keep loading in the background. And with the long-press link menu turned off, which is the default, long-pressing a link does nothing. Instead, that long press should open the link in a new background tab next to the current one, while the user stays on the current page.

Today `onShowCustomView` builds a `VideoFragment` with the video view and ignores the `CustomViewCallback`. `onHideCustomView` only removes that fragment. That is fine when the page ends full screen itself. But when Back pops the `VideoFragment`, nothing ever calls `onCustomViewHidden`, so the page still thinks it is in full screen. I will keep the callback in a field when the video is shown, and give the fragment an `onVideoClosed` that fires the callback and clears it. `VideoFragment.onDestroyView` will call that through `BrowserFragment.findFragment`. The order matters. `onHideCustomView` must clear the field before it removes the fragment, so that a page-driven hide does not echo back into the page. The test should pin both paths: after the page hides the video, the callback count stays at 0, and after Back it is exactly 1.

The fragment also has no `onDestroyView`, so after `recreate` the old web views are left running. I will destroy everything from `allWebViews()` there, before calling super, so their clients stop calling back into a dead view. `TabLifecycleTest` can keep the old current web view across `recreate` and assert that `wasDestroyCalled` is true.

For long-press, the `SRC_ANCHOR_TYPE` branch returns false when `KEY_LONGPRESS_LINK_MENU` is off, so the long press is simply not handled. A background tab needs the link URL. Rather than reuse `result.extra` directly and add a separate tab-opening path, I will ask the engine with `requestFocusNodeHref`, passing a message from the web view's `messageHandler`. The comment names `BrowserWebView.UrlMessageCallback` as the place that opens the background tab; I still need to check that it places the tab after the current one and leaves focus where it is. The branch then returns true. Under Robolectric the engine will not answer, so the test should post the message itself. It should then check that no `ItemListDialogFragment` appears, that the current web view is unchanged, and that the new tab's URL sits right after the current tab in `TabStore`.